The consumer in TaggedHolder4 that filters map markers for a weather parameter still casts its primary target to MapPresenter and writes into markersState. Marker state now lives on MapOverlayViewModel, so this callback needs to follow it, or filtered markers never reach the map overlay.

Today the callback takes the marker list from markersResult, casts this.primary to MapPresenter and this.secondary to WeatherParameter, and builds a filtered ArrayList. It then reads the MapMarkerController.MapMarkers value out of the presenter's markersState display and sets a copy that carries the filtered list and the parameter. Marker state is now owned by MapOverlayViewModel, which exposes it as a MapMarkerDisplay field named markers. With the old cast, the callback either fails on a holder that now carries the view model or updates an object nobody observes.

I only change the cast type and the field read. The filtering loop, the null check on markers and the copy call with its 4083 mask stay the same. I still need to confirm that whatever subscribes this consumer really passes a MapOverlayViewModel as primary. A test should feed a marker list and a parameter, then check that the view model's markers value holds the filtered list and that parameter.